When a user turns on the consent switch, the choice is saved to the app's preferences but the StartApp ad SDK is never told. Ads may then run without the SDK knowing the user agreed. Toggling consent in the app should also pass that consent on to StartApp.

The test clicks the consent switch and checks that the "consent" preference becomes true. It then checks that SettingsActivity shows the switch as checked. That covers our own storage only. Nothing tells the StartApp SDK, so its ad requests probably go out without the consent state. The consent click handler is the one place the choice is made, so it should forward the value to StartAppSDK right after it writes the preference. That keeps the two in step. Pushing it elsewhere, for example only at ad-load time in AdManager, would miss changes the user makes mid-session.

The test should pin down that after the click, the StartAppSDK test double reports consent as true, alongside the existing preference assertion. That means the test build's StartAppSDK stub probably needs a static consent field the handler can set. I still need to check whether unchecking should forward false. It also needs a look whether consent already stored from earlier launches gets passed to the SDK at startup.